In the all-songs list screen, several failures go unnoticed. If a song fails to prepare, the activity still tries to start playback, leaves the next and previous buttons in whatever state they were in, and tells the user nothing. If a download for sharing fails, a partial or empty file is handed to the share flow, and its streams may stay open. Audio focus is never given back when the screen is destroyed. Playing icons also go wrong after switching tabs and returning to the tab that is playing. Failures should be reported clearly and resources released.

Right now the preparing AsyncTask calls mediaPlayer.prepare() inside an inner try whose catch is empty. Any exception from prepare is swallowed, and result is set to true anyway. Because of that, onPostExecute always goes on to mediaPlayer.start() on a player that was never prepared. The failure the outer catch is meant to record never reaches it. My fix is to rethrow from the inner catch so the outer handler runs. I'm assuming it leaves result false, which still needs a quick look. Then onPostExecute checks the result. On failure it re-enables nextButton and prevButton, shows a "Something went wrong!" toast and returns before start(). Deleting the inner try entirely would be tidier, but rethrowing keeps the change small.

The download task has the same kind of problem. Its catch is empty and doInBackground returns null whether it worked or not. The streams are declared inside the try, so an exception midway leaves input and output open. I'll move both declarations above the try, return e.toString() from the catch, and close both in a finally, each close wrapped in its own try so one failure doesn't stop the other. The close calls already in the success path stay. Closing twice is harmless.

On the post-execute side, file_url now tells me whether the download succeeded. A non-null value means it failed. In that case I delete sharedFile so no truncated mp3 stays behind, show the toast, and return before FileProvider.getUriForFile and the media scan. The file is built from sharedItem just before, so I keep that and add the check right after.

Audio focus is requested with a lambda that wraps onAudioFocusChange. Every request then uses a new listener object, so abandonAudioFocus can never match it. The activity already implements the callback, since the lambda forwards to it. I'll pass ActivitySongListOfAllSong.this directly, and in onDestroy call mAudioManager.abandonAudioFocus(this) after releasing the player. Using the same instance for both calls is what makes the abandon work.

In the adapter, the playing or paused icon logic runs only when !tabChanged. After leaving the playing tab and coming back, tabChanged is probably still true, so the current song's icon isn't restored. Extending the condition to !tabChanged || playingTab == selectedTab keeps the old behaviour and also covers returning to the tab that is playing.

To test this, feed the player a bad URL. Start() should not be called, the buttons should be enabled and the toast should appear. Break a share download partway through and check that the file is deleted, no share intent is sent and the streams are closed. Destroy the activity and confirm focus goes to another audio app. Switch away from the playing tab and back, and confirm the playing row shows the right icon.